The string helpers are split between two utility classes, StringUtil and StringUtils, and SongActivity even imports both. Callers should use a single string utility class, so that blank, empty, split and join checks read the same way everywhere and no longer depend on which class a file happens to import.

This activity imports StringUtil only to call isBlank on searchText, the string it reads from the intent extras. A blank or missing value turns autoFocus off. The same helpers (isBlank, isNotBlank, isNotEmpty, join, split, endsWith, lastIndex, concat, matchIgnoreCase) are spread across many files, and SongActivity already mixes StringUtils.isEmpty with StringUtil.matchIgnoreCase. I am folding everything into StringUtils rather than StringUtil, since StringUtils is probably already the one in wider use, and I am switching the import and the call here to match.

Behaviour must not change. StringUtils.isBlank has to treat null, empty and whitespace-only text the way the old method did, or autoFocus could end up set differently. I still need to check that StringUtils carries every method that is moved over, including the char overloads of join, split and endsWith. Once the rename is done, SongActivity will import StringUtils twice, and that duplicate import has to be dropped. A test should check that a missing or whitespace-only searchText still sets autoFocus to false.